The page-creation code in TaskListPager, where each task list page gets its adapters, is cluttered with throwaway locals. They only copy instance fields such as the context, view mode and listeners. There are also redundant casts of the animated adapter to TaskListAdapter when it is wrapped. This makes a simple setup hard to read and easy to get wrong. I want the block tidied so it reads plainly, with exactly the same runtime behaviour.

When a page is first inflated, the current code copies this.context, this.viewMode, this.swipeListener, this.selectionListener and this.selectionHelper into locals. It then passes those locals to the AnimatedTaskListAdapter constructor. Each branch of the compact check copies this.context again into a local named context1. It also casts animatedTaskListAdapter to TaskListAdapter before handing it to AdBannerAdapter or PlaceholderListAdapter. None of these locals is changed between being set and being used, so they add nothing. The casts are probably upcasts, since AnimatedTaskListAdapter is most likely a TaskListAdapter subclass. I should confirm that before dropping them. If the wrapper constructors were overloaded on a more specific type, removing the cast could change which overload is chosen.

I plan to refer to the fields directly and keep the argument order exactly as it is. I'll keep the animationCompat and listView locals, because they come from method calls and keep the constructor call readable. Inside this block nothing shadows context or the other field names, so the bare names still resolve to the same fields. Nothing outside this method should need to change. This is a pure refactor, so the test should check that compact mode still wraps the page in AdBannerAdapter and non-compact mode in PlaceholderListAdapter. It should also check that listAdapters still maps the taskListId to the same animated adapter.